The message list repeats rows. After a refresh, after paging, or after tapping a message to open it and mark it read, the same messages can show up more than once. The list should always match the loaded data, with each message shown exactly once and no stale rows left over.

In refreshMsgData the activity first hands the adapter an empty MyMsgResultData, meaning to clear it. Then, if myMsgResultData has a non-empty list, it shows rvMsg and passes that data. The click handler marks the item read locally with setIsRead("1") and passes the whole myMsgResultData to the adapter again. All three calls go through the adapter's refreshMsgData. That method probably appends to the rows it already holds, which suits paging. If so, the empty "clear" call clears nothing, and each full re-pass stacks another copy of the list, which explains the repeats.

I'd rather not change how refreshMsgData behaves, since paging probably relies on it appending. Instead the adapter gets a separate method that replaces its contents, and these three calls use it. The empty call then really clears the list, and the null or empty case shows msgNoDataLayout with no rows left behind. I still need to check whether myMsgResultData itself gathers every page, so that replacing with it keeps earlier pages. A test should load several pages, mark items or all messages read, and assert that each message appears exactly once.